The login and registration service interface declares its Retrofit calls with the return type n_2 from the gm package. That name is opaque, and it does not line up with the RxJava types that presenters such as LoginPresenter are moving to. The service methods affected are fetchVerifyCode, login, register, modifyPassword, findPassword and getCredential. Each should return a standard RxJava 2 stream type, so that callers can chain operators like flatMap and subscribeOn without depending on unclear wrapper classes. The endpoints, headers and parameters must stay exactly as they are.

Right now LoginRegisterService declares every method as returning gm.n_2. That includes fetchVerifyCode, login, register, modifyPassword, findPassword and getCredential. It is unclear what n_2 is, apart from being the stream type the Retrofit adapter hands back. The other network interfaces (PublicCommonService, RetrofitApi, AnalyseService) use the same type. LoginPresenter is being converted to io.reactivex: Function, ObservableSource, Schedulers.io(). It already holds a local Observable<PersonalResponse> that comes from retrofitApi.queryCavalierInfo. So if this interface keeps returning n_2, the presenter's flatMap chain on login would not type-check.

The fix is to swap the import to io.reactivex.Observable and change each return type to match, keeping the generic parameter: Object, LoginResponse or ForgetPayPwdResponse. I am not touching the annotations. The @Headers({"change:change"}) markers, the empty @POST("") with @Url on login, and the @Header names client_sn and Authentication all stay as they are. I could have added an adapter layer that maps n_2 to Observable, but that would leave two parallel types and keep the opaque one alive, when the other interfaces are all moving in this same pass anyway.

I still need to check that the Retrofit instance is built with the RxJava 2 call adapter factory. If it isn't, these declarations will fail when a method is first called rather than at compile time. I also need to check for any other callers of these methods that still import gm or gr types. A test should build the service through the real Retrofit setup and confirm that each method returns an Observable. It should also confirm that login still sends client_sn and the full URL it was given.